Favoriting an item whose type has no favorites group yet, or before favorites have loaded, gives no feedback: the button never shows it as a favorite and the local cache never picks it up. Checking favorite status can also crash when a group has no item list.

In isFavorite, each matching group's viewable_items is cast to MutableList<Viewable> before flattening. When a group's list is null, that cast fails instead of treating the group as empty. Treating the list as empty fixes this, and a group with no items then simply answers false.

appendFavoriteLocally only adds to the groups that share the viewable's resource_type. If favorites is null, or no group of that type exists, the loop does nothing, so no IS_FAVORITE event goes out and the cache stays stale. I could build a new group locally, but the group's other fields are best filled in by the server. So when no matching group exists (the check uses != true, which also covers a null cache), I send IS_FAVORITE once and call fetchFavorites so the cache comes to hold the item. The event must be sent once, before the loop, rather than per group.

Tests should check three things. A null cache and a cache without that type should each give one IS_FAVORITE event and one fetch. isFavorite on a group with null viewable_items should return false without throwing.